Opening a downloaded issue from a kiosk deep link such as purple://kiosk/issue/iss2/page/iss2-p2/open should land on the page the link names. A link without a page should open on the first page. Today the named page probably isn't honoured, which breaks links into specific articles.

When the reader starts, IssuePagerFragment reads EXTRA_JUMP_TO_ELEMENT from the intent and wraps it in a JumpTarget as if it were a bare element id, with JumpToElementAlignment.parse(null). For a deep link, that extra probably carries the whole action URL rather than an element id, so the page id inside it is never resolved. The presenter already has handleJumpToElementUrl, which takes a Uri. I would rather hand it the raw URL than parse page and element out of it myself in the fragment. It only makes sense once the pages exist, so I keep the string in a pendingJumpUrl field. In the place where pending page state is applied after pages load, I call the presenter with it and then clear the field so it fires only once.

A null extra has to leave normal behaviour intact. The test opens iss2 without a page and expects the alias "cover". It goes back to the kiosk, then opens the page link and expects the alias "beaches" along with that page's text.